The floating feedback view should hide itself two seconds after it is shown, but the timer is scheduled through `Schedulers.a()`, an unclear name that is not a recognizable RxJava scheduler. The auto-hide timer should run on a standard background scheduler so that it builds and behaves predictably.

Right now, after the view is added to the window manager, the code builds `Observable.just(0).delay(2L, TimeUnit.SECONDS)`. It subscribes through `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, and stores the disposable in `mDispose`. The consumer runs on the main thread because hiding touches views and the window manager. The trouble is `Schedulers.a()`. Its name gives no hint of which scheduler it is, and it is probably not part of RxJava's public API at all. The fix is to name a real scheduler.

`Schedulers.computation()` is the natural choice here. The work is a plain timer with no blocking I/O, and it matches the scheduler `delay` uses by default anyway. `Schedulers.io()` would also run, but nothing here blocks. The main-thread observe, the two-second delay and `mDispose` all stay as they are. A test should pin down that the accept callback fires once on the main thread about two seconds after showing. It should also check that disposing `mDispose` early stops the hide from happening.